The stats screen's featured category currently shows the category with the lowest correct-answer percentage. It should show the user's best category, the one with the highest percentage, so the highlight reflects their strongest area as intended rather than their weakest.

In StatsItemContent, the selection loop starts with categories[0] and walks the remaining categories. For each one it reads the _TOTAL and _CORRECT counts from stats.prefs and computes a percentage through StatsData.percentage. It replaces the current pick when selectedPercentage > categoryPercentage, which makes it a minimum search. That is the bug: the item should feature the strongest category. An empty array still throws NoSuchElementException, and I keep that behavior.

The smallest fix is to flip the comparison to selectedPercentage < categoryPercentage. Keeping it strict preserves the existing tie rule: the earliest category wins. I also update the comments so they describe the maximum and give a fitting example. For 20, 50, 50 the second category is chosen. A test should pin that case, a single-category array, and the case where the first category is already the highest. Whatever text labels this item probably still needs a look to make sure it says "best" and not "weakest".